The serializable model classes in nl.beltevia.news.models, ContactForm among them, are built against a homegrown set of serialization types. These include a Serializable2 annotation, codec interfaces under app.serialization, a concrete CompositeEncoderImpl, and helpers in PluginHelpersKt. At the same time, the descriptors and KSerializer come from kotlinx.serialization. The mix ties the models to internal types and to one encoder implementation. The models should depend only on the standard kotlinx.serialization library, so that any conforming encoder works and the serialized form and missing-field checks stay the same.

ContactForm is marked with Serializable2. Its $serializer writes title, submitUrl and contactData in order, at indices 0, 1 and 2. Before writing, it casts the result of encoder.beginStructure to CompositeEncoderImpl. That cast is the real coupling: any encoder whose structure encoder is not that concrete class fails at runtime. typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks the seen mask against 7 and calls PluginHelpersKt.throwMissingFieldException when a bit is missing. For example, a mask of 5 has no submitUrl bit.

The fix is to point every one of these at its kotlinx.serialization counterpart. The annotation becomes Serializable, along with UnknownFieldException. CompositeEncoder and CompositeDecoder move to the encoding package. GeneratedSerializer and StringSerializer move to the internal package. The helpers are split by role: EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException comes from PluginExceptionsKt. For the cast, I considered deleting it outright. Retargeting it to the CompositeEncoder interface is the smaller, uniform edit across all the model files. It also turns into a no-op, so the concrete-class dependency goes away either way.

The same change has to land in the sibling models. Checksum and WeatherPresenter each hold one required field, with mask 1. WeatherPresenter currently returns an oddly named PluginHelpersKt.emptySerializers, which should become the standard EMPTY_SERIALIZER_ARRAY. ContactFormSubmitRequest wraps its optional attachment with NewsUtils.nullableSerializer, and that needs BuiltinSerializersKt.getNullable instead. Comments that mention CompositeEncoderImpl in the cast explanations should be updated to match. Checksum imports Serializable2 from a serial package rather than core, so import paths differ between files. I'll fix each file's imports individually rather than assume one pattern. Other models and any leftover users of the old app.serialization types still need a search.

Tests should check three things. First, ContactForm round-trips through a standard kotlinx format with all three fields at the same element indices. Second, decoding input without submitUrl (mask 5) or without any other field throws the missing-field exception. Third, serialize works with an encoder that is not the old CompositeEncoderImpl. A similar check for ContactFormSubmitRequest should confirm that a null attachment1 still decodes to null.